The track-dump logging that runs after a tracks change decodes each renderer's per-track support value with bare numbers: 7, 4, 24, 16, 8, 64, 128 and 0. A reader can't tell what each number means without the library source to hand. If the library's bit layout ever changes, these checks would go wrong without any warning. I want the same log output, meaning support level, adaptive YES/YES_NOT_SEAMLESS/NO/N/A, accelerated and fallback notes, written in terms of the player library's own named capability and format-support constants. The logging should be readable and should stay tied to the library's definitions.

The logging loop goes through every renderer, group and track and reads the packed int in formatSupports. It masks the low bits with 7 and compares against 4 to decide which tracks take part in the adaptive check. It starts adaptiveSupport at 16, then takes the minimum of each eligible track's value masked with 24. It maps 0, 8 and 16 to NO, YES_NOT_SEAMLESS and YES, and throws IllegalStateException for anything else. Per track, it prints the support string from the low 3 bits. It adds ", accelerated=YES" when bit 64 is set and ", fallback=YES" when bit 128 is clear. Unmapped tracks always print support level 0.

Nothing here is behaviourally wrong. The problem is that every number is a copy of a bit layout owned by RendererCapabilities and C. The comments even have to explain what the numbers mean. I want each literal replaced by the library constant it stands for. That means FORMAT_SUPPORT_MASK and C.FORMAT_HANDLED for the handled check, and ADAPTIVE_SUPPORT_MASK with ADAPTIVE_SEAMLESS, ADAPTIVE_NOT_SEAMLESS and ADAPTIVE_NOT_SUPPORTED for the adaptive logic. It means DECODER_SUPPORT_PRIMARY for the fallback note, and C.FORMAT_UNSUPPORTED_TYPE for the unmapped case. The file needs new imports for C and RendererCapabilities, and nothing outside this file has to change.

I could have kept the numbers and just improved the comments, or defined local named constants in this class. Both still duplicate the library's values and can drift from them. Referencing the library directly lets the compiler keep them in sync, and it's the smallest honest fix. I'll leave the surrounding structure alone: the nested if/else that throws on unknown adaptive values, and the minOf accumulation.

The acceleration check needs a little care. It currently tests (support and 64) == 64. I'll express it as masking with HARDWARE_ACCELERATION_SUPPORT_MASK and comparing to HARDWARE_ACCELERATION_SUPPORTED. That is the library's intended idiom, and it is probably equivalent if the mask is the single bit and SUPPORTED equals it. I still need to confirm those values in the library version we build against. The same goes for the adaptive constants. The minOf accumulation only works if ADAPTIVE_NOT_SUPPORTED, ADAPTIVE_NOT_SEAMLESS and ADAPTIVE_SEAMLESS are ordered increasingly. Starting from ADAPTIVE_SEAMLESS must also still be the identity for the minimum. I'll check that the constants are 0, 8 and 16 as the comments state. If they aren't, the YES/NO mapping and the throw path would behave differently.

Some edge cases should keep their current behaviour. If no track in a group is handled, adaptiveSupport stays at its starting value, but groups with fewer than two tracks print N/A regardless. When mixed MIME types are present, the adaptive value is adjusted in a branch I'm not touching. Tracks whose support is something other than handled still get printed with their real support string. They are only excluded from the adaptive minimum. The comments that mention 4, 24, 16, 8 and 128 describe the numeric values. They stay accurate as long as the constants match, though they could later be reworded around the names.

A test should fix the exact log lines for a set of known support ints. It should cover a handled track with the acceleration bit set and the primary-decoder bit clear, so that both notes appear. It should cover a group with two handled tracks whose adaptive bits differ, so the minimum picks NOT_SEAMLESS. It should also cover a single-track group printing N/A, and an unmapped track printing the unsupported-type string. Running it before and after the edit should give identical output.